The invite list labels invited people with the wrong role. The server sends identity 1 for owner, 2 for family member and 3 for tenant, with 0 meaning unknown. The adapter reads these as one step off, so an owner shows as "家属", a family member as "租户", a tenant as "未知", and a genuinely unknown invite shows as "业主". Each invite should show the label that matches the server's identity code, so users can tell who they invited.

In `InviteAdapter`'s bind logic I switch on `invite.getIdentity()`. Today 0 maps to "业主", 1 to "家属", 2 to "租户" and 3 to "未知", and anything else goes to the default branch. The server's codes are 1 owner, 2 family, 3 tenant and 0 unknown, so every role label is shifted by one. The fix is to change only the case values: 1 to owner, 2 to family, 3 to tenant, 0 to unknown. I also update the comment above the switch to describe the server's codes. I leave the phone-formatting expressions alone. Each case still shows only the last four characters after "手机尾号" when the mobile is longer than 4, shows a shorter mobile in full, and leaves just the label and "(" when the mobile is empty. That formatting is repeated in every case. Pulling it into a helper would be tidier, but it isn't needed for this fix and would make the change harder to review.

Other places that interpret the identity, such as the screen that creates invites or any enum for these codes, probably share the same off-by-one. Those still need a look so the whole app agrees. A test should bind invites with identities 0 through 3 plus one out-of-range value. It should check that each gets the right label and that the default branch still handles the out-of-range value. It should also cover mobiles of 4 and 5 characters, and an empty mobile.